The holder class named `RemoteSourcesHolder` is misleading. It suggests a collection of remote sources, but it wraps exactly one premium-benefits remote source. We want it renamed to say what it holds, so the DI wiring and the premium use-case dependencies read clearly.

Right now `FrameworkRepositoryFactory` builds a `RemoteSourcesHolder` around the single `PremiumBenefitsRemoteSourceImpl` it gets from the Koin scope. The holder class has one final field, `sources`, assigned once in the constructor. The plural, generic name hides that it only carries the premium benefits source. Nearby there is already a `ShareBannerSourceHolder` convention, so I'm renaming the class to `PremiumBenefitsSourceHolder` to match. I'm not reshaping the holder or injecting the source directly, which would touch more code than this needs.

Because the factory returns `Any`, the compiler won't catch a mismatch between what it builds and what the module registers. So the `single<...>` registration in `RepositoryModuleDefinition` has to change together with the factory. So do `PremiumPurchaseUseCaseDefinition`'s `scope.get` and the `PremiumDependencies` field, constructor and Javadoc. The `sources` field name probably stays. A test should resolve `PremiumDependencies` from the graph and check that it gets the same holder wrapping the `PremiumBenefitsRemoteSourceImpl` singleton.